The cohost invite impression event is still sent through the MoEngage helper and reports the performer's display name. Analytics should identify the performer by a stable ID, not a name that can change or collide. The event should also go through the shared event tracking path the other cohost invite events are moving to.

Today CohostInviteObserver shows the invite card and then, if streamData has a value, calls MoEngageHelper.sharedState?.send with CohostInviteViewImpressionAnalyticsEvent. The event is built from eventId, id, title (falling back to an empty string), performer.name, the session user ID (falling back to "0"), and the constant 4. The performer field is the problem, because a display name is a poor key for joining analytics data. The sibling CohostInviteTimer is being moved to EventSink.tracker?.track with performer.userId for its expired event. I'll do the same here so impression and expiry records line up on the same performer key.

I keep the null-safe call on tracker, so nothing is sent when no tracker is set, just as the nullable sharedState behaves now. The event class is AnalyticsEvent8. Its name is unclear, but it takes the same argument order, so only the performer argument changes. A test should check that the impression event carries performer.userId, the user ID or "0", and 4. It should also check that no event fires when streamData is null.